Other views that show a selected configuration memory device cannot offer the hardware tree's "remove device" action. Users have to switch to the hardware view to remove it. The hardware view should expose that action so other views can put it in their menus. Callers also need a way to mark the view as locked on its current target after a target is added and the view refreshed.

Right now HardwareView keeps a `suspended` flag with a setter. The remove-device action lives on `hardwareTree` and is reachable only from inside the view, so another view that selects a configuration memory device has no clean way to build a menu entry for removal. I don't want other views reaching into `hardwareTree` directly. I'll add a small inner class, `TargetActions`, held as a final field and returned by a getter. Its `createMenuItem` wraps `hardwareTree.getRemoveDeviceAction()` in a `ResourceMenuItem` with a null resource, which probably means the action works out the selection itself. That needs checking, because a null resource may need special handling in `ResourceMenuItem`.

I'll also add a plain `locked` flag with a setter, alongside `suspended`. Nothing reads it yet. The callers that add a target, and the views that use the new menu item, have to change too. A test should check that the returned item is wired to the tree's remove action, and that `setLocked` can be called without error.